The worker factory methods, such as CheckInOutWorkerAssistedFactoryImpl.create, build each worker with one very long constructor call. All the injected dependencies sit on a single line. That makes the argument order hard to read and review. Each dependency should be easy to pick out without changing what gets passed.

Right now, create in CheckInOutWorkerAssistedFactoryImpl returns a new CheckInOutWorker in one statement. The arguments are context, workerParams, then eight values pulled from appComponentImpl: analyticsTrackerProvider, api, appSettingsData, classroomAttendanceRepository, jobSubscription, amazonConfig, amazonS3Client and ossClient, each via get(). It all sits on one line, so checking that the order matches the constructor means scrolling sideways. I plan to keep context and workerParams on the opening line and put each injected dependency on its own continuation line. I considered pulling the values into local variables first. That adds names and changes the shape of the method for no gain, so I'm only reflowing the existing call.

The order and the get() calls stay exactly as they are, so behaviour is unchanged. The same treatment goes to the sibling factories for SignInWorker, AttendanceWorker, TemperatureWorker and SignOutWorker. In SignInWorker and SignOutWorker, signInOutRepository() stays a method call rather than a provider get(). A compile check and the existing worker tests should be enough to confirm nothing shifted.